The bookshelf test for adding a book from the detail page checks the wrong thing. It reads whichever `books` row has manual_id 1 and expects it to belong to user 3. That breaks if other users have shelved the same manual, and it misses duplicate inserts. It should instead confirm that user 3's shelf holds exactly one book after the click.

Right now the test taps shubenxiangqing_jiaru_tv and waits for the label to change from "加入书架" to "已加入书架". It then calls backend.find("books", "manual_id", "1") and asserts that the row's user_id is "3". That lookup keys on the manual, not the user. If fixture data or another test puts manual 1 on someone else's shelf, find probably returns that row first and the assertion fails for reasons unrelated to this flow. It also passes if the click inserts two rows for user 3, so a double-submit bug would go unnoticed.

I want to assert from the user's side: the count of books for user "3" is exactly 1. The booksOf helper probably already exists in this class or in WorksBase, so I can use it rather than add a new query. I still need to check that it counts rows by user_id. The rest of the test stays as it is, including the read button and the PDF path check.